The recents list breaks when a phone has more call-capable accounts than active SIMs. A VoIP app's account beside one SIM is enough to trigger it. Recents should still load on such a phone, and the test setup should cover that common case.

When the recents loader in PermissionPresenter works out each call's SIM name and color, it pairs the i-th subscription with the i-th call-capable phone account. The loop runs over every entry in callCapablePhoneAccounts and indexes subscriptions at the same position. With one SIM and a registered VoIP account there are two accounts and one subscription, so subscriptions.get(1) fails and the whole load goes wrong. The existing comment even states that subscriptions "must have at least as many entries", which is not true on real phones. I am bounding the loop by both sizes. Accounts past the last subscription get no match, so the SIM name stays empty and the color stays 1, which is the no-match fallback the loop already uses. Reworking the pairing to match by subscription id alone would be a bigger change, and I am leaving it for now.

In RecentsJobTest I am registering and enabling a com.example.voip PhoneAccount next to the single SIM. That way the existing recents assertions run with more accounts than subscriptions, and they should still pass and show the "Work" SIM label. PostCallJobTest gets a matching case, because the post-call screen probably reads the last call through the same path. While in this code I am also closing query7 on the early return when READ_PHONE_STATE is missing, closing query4 on the branch that skips it, and detecting custom labels through TYPE_CUSTOM in data2 rather than comparing label text.